AiWkPlayViewModel no longer matches its base class and interface, because the accessor and exercise-lookup methods in BaseAiPlayViewModel and the timeline interface it implements were renamed. The view model should be brought in line with those names so the project compiles again and behaves exactly as it did before.

Today shouldStopScrubbing calls getIsStarted(), logs the result, and returns false when it equals "1". The class also overrides getExerciseAt(int), which returns null. The base class and the interface this view model implements (probably WkVideoTim…, whose full name is cut off) now probably expose isStarted() and getExercise(int) in their place, so the call no longer resolves and the @Override no longer matches anything. I am renaming the call site and the override instead of keeping old-name shims in the base class. Shims would leave two names for the same concept, and callers could drift back to the stale one.

isStarted() still returns a string compared with "1", so I keep the equals call and the logging as they are. The seek-blocking logic after that check does not change. Other subclasses and callers of these methods probably need the same renames and still need a look. A test should confirm that scrubbing is allowed when the started flag is "1", that the later seek-limit path still runs otherwise, and that getExercise returns null.